The payment-change continuation class declares its constructor with the opaque type `pp0` for the continuation parameter. Elsewhere the code uses Kotlin's standard `Continuation` type. It should use the same type so it reads consistently and fits the coroutine code around it.

Today `PaymentChangeContinuation`'s constructor takes a `pp0<? super PaymentChangeContinuation>` and passes it to the `rp0` superclass, casting it to `pp0`. What `pp0` means is unclear from this class alone. Other classes in the package refer to suspending callbacks as `kotlin.coroutines.Continuation`. This one is out of step: a reader can't tell the parameter is a coroutine continuation, and callers passing a `Continuation` may not line up with the declared type.

I'll import `kotlin.coroutines.Continuation` and use it for both the parameter type and the cast in the `super` call. I'm leaving the `rp0` base class, the `@a31` annotation and the `label` / `L$` fields untouched, so the class's state handling doesn't change. I still need to check that `rp0`'s constructor accepts a `Continuation`. A compile of this class is the main check. A test should confirm that `this$0` is still set to the supplied `PaymentChangeOrderInteract`.